The date type used across the date-picking flow is still called Calendar2, a vague, versioned name. It should be called DateValue everywhere: the abstract picker hooks on AuthenticatedState, their implementations, and the date fields and dialog openers. Picker behaviour must stay unchanged.

AuthenticatedState declares two abstract hooks, loadDocument and showDocument. Each takes a nullable date and a Function1 that receives the picked date, and both are typed on Calendar2. SpidLoadingFragment implements them. The Function2 bridges DecimalToggleListener and DatePickerDialogOpener cast the erased argument to Calendar2 and forward it. DateInput and DatePickerField build the Function2, and DateInput parses values with Calendar2.parse. The class is becoming DateValue, so every one of these signatures has to move with it. If the abstract declarations changed alone, the overrides would stop matching and the casts in the bridges would fail.

This is a type rename only, so I keep the parameter names and null handling as they are. A null date still falls back to a new DateValue(). The formatter constants, such as LITERAL_FULL_DATE_WITHOUT_YEAR_IF_CURRENT_FORMATTER, are now referenced through DateValue. Any remaining callers elsewhere probably also need updating, and I should search for them. The existing picker tests should keep passing unchanged, including the null-date fallback and the parsing in parseValue.